The application class still starts Koin through the old getter calls: StorageModule.getModule(), getNetworkModule() from the di package, CoreModule.getModule() and others. The DI modules in app.di2 are now exposed differently, so startup no longer lines up with them. It needs to register the same modules in the same order so the app boots with every dependency available.

Today the startKoin block in PriradorApplication builds its module list by calling getter functions. These are StorageModule.getModule(), getNetworkModule() imported from di, CoreModule.getModule(), AppModule.getModule(), AppModule2.getModule() and AppModules.getRootModule(). In app.di2, StorageModule, CoreModule and AppModule2 are now objects that each hold a `module` property, so those getter calls no longer match. The fix is to read the properties directly, StorageModule.module, CoreModule.module, AppModule2.module and so on. The network module comes from app.di2 as the top-level networkModule, and the old di import goes away.

I keep the order as it is: storage, network, core, AppModule, AppModule2, root. Koin resolves lazily, but keeping the order avoids any surprise about overrides. I still need to check that AppModule and AppModules expose `module` and `rootModule` in the same way, because their files need a look. A good test is a Koin checkModules or startup smoke test that confirms every ViewModel and the Moshi single resolve.